Turning a JSON object into a query string gives back an empty string whenever any field is JSON null, so every other parameter is lost. A null field should come out as the key with an empty value, the same as an empty string does.

Right now method `a` walks the parsed entries in their original order and appends `key=` for each one. It then calls `entry.getValue().toString()` directly. A JSON null value has no object behind it, so that call throws. The outer catch turns the throw into "", and the whole query string disappears because of one field. The comment at the top of the method body even lists a null field value as one of the known failures. I could skip such keys instead, but that would drop a parameter the caller put there on purpose. Treating null like an empty string is more consistent: the existing `value != null && !value.isEmpty()` check already handles that case. So I only need to turn a null value into a null `value` instead of calling `toString` on it.

Each pair still ends with "&" and the last character is still cut. So {"a":1,"b":null} should build "a=1&b=", exactly like {"a":1,"b":""}. Bad JSON and an empty object should still end in the catch and return "". I'll update both comments to match. A test should pin down the null case against the empty-string case, and check that the order of keys is unchanged.